Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the club member removal callback. A reader can't tell what 0 means. Each call should name the standard short duration instead, keeping behaviour unchanged.

In ClubMemberRemoveCallback, both onFailed and the success path call ToastUtils.show with the application context, a string resource, and a literal 0, then call show(). The 0 is probably meant as Android's short toast length, but the literal hides that, and a reader has to check ToastUtils to see what it means. Replacing it with Toast.LENGTH_SHORT, whose value is 0, states the intent and keeps the runtime behaviour the same. That is better than adding a local constant or changing ToastUtils' signature, either of which would touch more code for no gain.

This needs an import of android.widget.Toast in this file. The same swap is needed in every other callback and activity that passes 0, such as AppMessageActivity, BuyResultCallback and ClubInfoQuitCallback. No new test is needed. Since behaviour does not change, existing behaviour checks, such as the failure toast firing after LoadingDialog.dismiss, should still pass.